In the request helper class, many methods are named for the wrong operation. The return-goods screen loads return product data through a method named queryProductStatus and submits a return through submitProductReview. The names should match the endpoints they call, so readers can trust a call site.

Right now ReturnGoodsActivity loads return product data by calling BingoRequests.queryProductStatus with the "Api/AfterSale/get_return_product" path. It submits the return through submitProductReview with "Api/AfterSale/apply_return". The paths, arguments and handlers are correct. Only the method names are misleading, because neither call is a status check or a review. The same kind of mismatch runs through BingoRequests: queryMyInfo actually posts to logout, and fetchLeagueBranch actually sets the user's league. So I'm renaming the helpers after the endpoint each one hits, and here the calls become queryReturnProduct and applyReturn.

I'm not adding wrappers or keeping the old names as aliases. That would leave the confusing names around to be reused. This is a pure rename, so the arguments, paths and handler classes stay exactly as they are. Every other caller of these methods has to be updated in the same pass, or the build breaks. I'll search the project for any remaining uses of the old names. Since behaviour shouldn't change, the useful check is that everything compiles and that the return screen still loads and submits as before.